Some requests end without the listener ever being told. If the server sends a body that cannot be parsed, the file upload, the plain data post and the third request path all stay silent on the listener side. The file upload also stays silent when the file is missing or empty. Callers that show a spinner or lock the UI in onPreAction then wait forever. Every one of these cases should report a failure through onRequFail, and the documentation of the file upload should say what the caller receives.

In postFileRequst, a missing or zero-length file makes the method simply skip the send. The doc comment says no callback follows onPreAction. In its success handler, parseInterfaceResult runs with nothing around it, and a comment there admits that a parse exception leaves the listener without any callback. The other two handlers, the one documented as postData-like and the one whose comment contrasts itself with postData, already wrap parsing in a try. Their catch only writes to Logger.error and System.out, though, so the listener again hears neither success nor failure.

I report a parse failure the way the code already reports a null result in postData: onRequFail(false, null, null). False keeps the existing meaning of a non-network failure, and there is no data to pass. For the missing file I call onRequFail(true, null, null) in a new else branch of the file check. That separates it from a server reply that could not be read. The doc comment of postFileRequst has to change to state this. It also has to keep saying that an exception while preparing the upload is only printed and that this path never calls onLastAction.

In postFileRequst I wrap only the parse call, not the whole handler. On an exception I log with the same format as the other handlers, report the failure and return. If I wrapped everything, an exception thrown from the success path or from a listener callback would be turned into a failure report, and the caller could see both a success and a failure.

In the other two handlers the try already covers the listener calls as well as parsing, and moving things around would change more than I need. Instead I declare returnData before the try, starting as null, and in the catch I call onRequFail only when returnData is still null. That means the exception came from parsing itself. If parsing succeeded and something later threw, such as onRequSuccess or a callback on the failure branch, no second callback is sent.

There is an edge case. An exception after parsing that happens before any listener call, for example inside isSuccess or getData, still leaves the listener uninformed, because returnData is non-null by then. That is narrower than today, but the behaviour is still there. Every new call checks _Listener for null, like the existing code, so a request without a listener just logs. In postFileRequst the log uses url, as the existing handlers do. I should confirm that url is reachable inside that handler in the same way.

A test should use a recording listener. A null or zero-length file should produce exactly one onRequFail(true, null, null). A malformed body in each of the three handlers should produce exactly one onRequFail(false, null, null) and no onRequSuccess. A listener whose onRequSuccess throws, on a valid body in the two non-upload handlers, should not also receive onRequFail. With a null listener, none of these paths should throw. It is also worth pinning down that the existing flags are unchanged: postData still reports false for an unsuccessful parsed result, and the third handler still reports true in that case.